On the hot meetings list, paging through search results behaves badly. Load-more sends whatever is in the search box at that moment, so if the user edits the text without pressing search, later pages come from a different query than the first. When a request fails, the page counter has already moved on and that page is skipped for good. After a refresh or a new search, the old rows stay on screen until the response arrives. Paging should stay consistent with the search that started the list.

Right now the refresh listener resets `page` to 1, clears `hotmeetinglist` and requests with an empty name. The load-more listener increments `page` and reads `etSearchContent` live. The search button reads the box, clears the list, resets the page and requests with that name. No variable records which search the current list belongs to. So load-more mixes in text that was never submitted. Clearing `hotmeetinglist` without notifying `mAdapter` also leaves stale rows drawn and the adapter out of step with its data. And `onError` never rolls back the `page++` that load-more already did.

My fix is a `searchName` field that holds the query for the current list. Search sets it from the box, refresh sets it to "", and load-more sends it. I could read the box on refresh too, but refresh should show all meetings again, so the name is cleared. I'll call `mAdapter.notifyDataSetChanged()` right after each clear so the list empties at once. In `onError` I'll decrement `page` only when it is above 1, so a failed first page stays at 1 and a failed later page can be retried. An empty successful result still leaves the page advanced, as the existing comment says. I'm not changing that here.

Tests should check three things. Editing the box after searching does not change what load-more sends. A failed load-more followed by another load-more asks for the same page again. Refresh clears the search name and shows an empty list before the response comes back.